A user who opens the Mine tab before they have an avatar, then uploads one, never sees it appear there. The header portrait stays blank even after the app announces that the portrait has been updated. The first, failed attempt to fetch the avatar should not stop later attempts. Once the upload finishes and the update is broadcast, the Mine tab should show the new picture without a restart. This matters because new accounts always reach this state. The flow also needs a test covering it.

In ImageLoader2, a load is refused when any tracked ImageView already has a tag for the same URL in STATE_LOADING. A tag only moves to STATE_LOADED on success, when the bitmap is set on the view. When the download fails, which is what happens for an account with no avatar yet, the tag stays in STATE_LOADING for good. The reload triggered by the portrait-update broadcast then hits the "already loading" check and is skipped, so the new avatar never shows. The fix is an else branch on the failure path that moves every STATE_LOADING tag for that URL to STATE_LOADED, so the next request goes through. I would rather clear the stuck state at its source than loosen the guard, because the guard still usefully stops duplicate fetches while one is really in flight.

That failure path runs on the worker while the UI thread adds tags, so I synchronize on imageViews there. I also wrap the existing check loop in the same lock, so neither side iterates the map while the other changes it. loadBitmap also assumes diskCache is always present. I make it tolerate a null cache: skip the cached-file lookup and decode straight from the connection stream instead of going through the temp file. That matters if the portrait loader is built without a disk cache, which probably needs a check.

The test logs in, opens MainActivity on the Mine tab, and gives the first avatar fetch time to fail. It then uploads a solid green PNG through AvatarUploadManager, waits for the URL, and sends the portrait-update broadcast. It should pin down that mine_header_portrait ends up holding a bitmap that matches the green one. That proves the failed first load no longer blocks the later one.